The navigation action classes implement an interface named androidx.navigation.n_2, and they expose a() and b() rather than the real NavDirections contract. The navigation library does not recognize them as directions. They should implement NavDirections, so that navigating with them works and their purpose is clear.

ActionToUpiIdFragment implements androidx.navigation.n_2, which is an unclear name. It exposes its argument Bundle through a() and its action id through b(). The navigation library expects NavDirections, with getArguments() and getActionId(), so I make the class implement that interface. I keep the existing bodies, so the Bundle still holds fromScreen and the VPA suggestions, and the id stays R.id.action_UpiSettingFragment_to_UpiIdFragment. Adding getArguments() and getActionId() as wrappers beside a() and b() would leave the n_2 type in place, so I rename the methods instead.

The sibling action classes need the same rename, and so does any caller of a() or b(), which still needs a look across the project. ActionRechargeChatFragmentToBillStatusFragment also refers to R.id_2, which should become R.id, including in its hashCode and toString. Class comments that mention a() and b() probably need updating too. A test should check that getActionId() returns the expected id and that getArguments() puts fromScreen under its key.